TooltipComponent's click output is typed as an unclear short class, `mz.d21.b`, and is driven through single-letter methods. That makes the public stream hard to read and hard to use from callers. The output should be exposed as an ordinary RxJava PublishSubject of Tooltip.Action with standard emit semantics, matching the other UI components.

Right now TooltipComponent keeps a private `output` built with `mz.d21.b.n1()`. The click handler pushes a `Tooltip.Action(componentModel)` into it with `c(...)`, and `getOutput()` returns it as `mz.d21.b<Tooltip.Action>`. These names say nothing about behaviour. Callers have to know that `n1()` creates a hot subject and that `c` emits. The same pattern shows up in ChipComponent, ScanActionButtonComponent, TocButtonGroupComponent, CategoryFilterComponent and BannerCarouselComponent, which are all moving to io.reactivex.subjects.PublishSubject. Tooltip should follow them for consistency.

I'll use the fully qualified `io.reactivex.subjects.PublishSubject.create()` and `onNext`, as the chip and banner components do, and not an import alias. This keeps the edit local. Because `getOutput()`'s return type changes, any subscribers that named `mz.d21.b` explicitly still need a look. The behaviour should stay the same: each click emits exactly one Action carrying the bound model, and subscribers only receive clicks made after they subscribe. A test should pin down both points.